The Hilt base class for the communication preferences fragment uses helpers with unclear or private-looking names for three jobs. It uses them to read the fragment getContext fix flag, to build the default view-model factory, and to guard against onAttach being called with a different activity. The generated component interface also comes from such a package. These should use the standard Hilt and Dagger library classes instead, so the fragment behaves like other Hilt fragments, stays readable, and keeps working as the library changes. The same cleanup is happening across the sibling Hilt fragment base classes.

Right now Hilt_CommunicationPreferencesFragment does four things through unclear helpers. In initializeComponentContext it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from BaseContextCheck.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory. The onAttach(Activity) re-attach guard calls k_2.j, imported from androidx.appcompat.widget, which is an odd place for a precondition helper. GeneratedComponent comes from hiltcomponents. Nothing tells a reader what these are or whether they match Hilt's own semantics.

I'll point each one at its Hilt or Dagger counterpart. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The guard becomes dagger.hilt.internal.Preconditions.checkState. GeneratedComponent comes from dagger.hilt.internal. The arguments stay the same. The guard keeps its condition, wrappedContext null or FragmentComponentManager.findActivity(wrappedContext) == activity, and keeps its message text. So the fragment should behave exactly as before, assuming the old helpers really matched those semantics. That is probably true, but I want to confirm it for k_2.j, which I read as "throw IllegalStateException when false." I could have kept thin wrappers with clearer names. But calling the library directly is simpler and matches what the other Hilt fragment bases are getting.

Other places need the same swap. The topics bottom sheet, both drop-point fragments and the subcategories fragment use variants of the same helpers, some under other package names such as contexts, viewmodels, ks, ms and ps. The subcategories fragment's flag method is isFixDisabled. Other users of those old helper classes still need a look before anything is deleted. A test should check that a second onAttach with a different activity throws with the same message. It should check that a first attach and a repeat attach with the same activity both pass. It should also check that getDefaultViewModelProviderFactory returns a working Hilt factory, and that disableGetContextFix follows the app's flag setting.